The modify-password screen in the user module still resolves its layout, background colour and padding dimension through the standalone holder classes for layouts, colours and dimensions instead of the app's generated resource class. The other password and comment screens are being moved the same way. This screen should load the same layout, white background and equal horizontal-margin padding on all four sides from the app's own resources, so it keeps building and behaving as it does now.

Today initViews in ModifyPasswordViewImpl inflates view_modify_password via LayoutIds, sets the background from ColorIds.txt_white, and pads all four sides with DimenIds.activity_horizontal_margin, truncated to int. These holder classes are what the reset-password, set-password and production-comments views are also dropping in favour of com.melvizo.R, so this screen has to follow or it probably stops compiling once those holders go away. I switch the three references to R.layout.view_modify_password, R.color.txt_white and R.dimen.activity_horizontal_margin, add the R import and drop the three unnamed imports. Resource names stay identical, so inflation, the white background, the clickable flag that swallows touches on empty space and the four equal paddings should not change.

I leave ResourceIds2 alone for the view ids, just as the sibling screens keep it, and the presenter and view interface imports stay where they are. A narrower alternative would be to keep the holders and alias them to R, but the other screens reference R directly, so matching them is simpler. Still worth a look: whether other modules use LayoutIds, ColorIds or DimenIds. A test should inflate the view and check that the old-password field is found, the view is clickable, and each padding equals the dimension truncated to whole pixels.